The background sync service does not fit the app's shared settings. It reads a network mode, run modes and the running sync task from the global settings class, but that class does not hold them. The background sync also checks its own fixed count of web sync slots, not the user's "max web syncs" setting, so it can look at slots the user never allowed. The background sync should use the user's limit and have its settings in one place. Old global fields that nothing reads any more should go.

The global settings class already holds the web sync settings: wayOfOperation, syncMechanism, maxWebSync (2 to 5, key user_max_websync) and syncStatus. The background sync service needs more than that. It needs syncNetworkMode to decide between any network (1) and wifi only (2). It needs a run mode, plus separate wifi and mobile modes for the case where the run mode follows the network. It also needs a place to publish the WidgetUpdateTask it starts, so other code can reach the running task. None of these fields exist yet. I am adding them next to the other sync fields, with defaults of any network, run by network, 4 on wifi and 3 on mobile. I am typing currentSyncTask as WidgetUpdateTask, because that is the task the service now builds and starts.

The slot problem comes from syncSlotCount. It is a separate global set to 5. The widget update loop scans slots 1 up to it and caps it at 5. So the background status ignores the user's maxWebSync entirely. I am deleting syncSlotCount, not keeping it in step with maxWebSync, so there is only one source of truth. The loop will read maxWebSync, and the doc comment will say that the screen keeps slot 0 and the background sync uses slots 1 and up. The cap then writes to maxWebSync itself. That fits its documented range, but it does change a user setting for later readers. With the lowest value, 2, only slot 1 is scanned.

userId and defaultParentAccountId probably have no readers left. Before I delete them, I still need to search the whole project, including settings loading and the code that creates new accounts. A test should fix maxWebSync at 3, fill slots 1 to 3, and check that the status names only the institutions in slots 1 and 2. It should also check that currentSyncTask is set even when reading the intent fails.